Saving holiday mode checks the wrong field for the start date. Even when I've picked a holiday start date, the screen can still warn me to select a start date, or it can let the save through with no holiday start at all. The save should check the holiday start date I actually picked. The date pickers should also make clear whether today can be chosen.

In `handleSaveHolidayMode` the empty check reads `viewBinding.tvStartDate`, but the holiday start picker writes its result into `tvHolidayStart`. So the check ignores the date the user picked for the holiday. It depends on some other field instead, which is probably the reopen-service start date. The user then sees `please_select_start_date` when the holiday start is already set, or gets past the check when it isn't. The fix is to point the check at `tvHolidayStart`, the view the holiday start picker fills. I'll leave the rest of the validation alone. The end-date row stays hidden until a start date exists, so checking the start date here is the gate that counts.

I'm also renaming the `isFutureSelected` argument of `DateUtils.showDatePicker` to `excludeToday` at all three call sites here. The old name didn't say what it does. As I read it, the flag decides whether today can be picked. The holiday start passes false, while the service deadline and holiday end pass true. The values stay the same, so behaviour shouldn't change. The `DateUtils` signature has to be renamed too, and I still need to check for other callers. A test should pin down that saving with an empty `tvHolidayStart` shows the toast, and that a filled one gets past the check.